WeChat login fails silently when the profile returned after authorisation lacks a nickname, gender or avatar URL. No login request is sent and the user stays stuck on the login screen. Only a missing uid should block login. When the other profile fields are absent, login should go ahead with empty values.

Right now fetchWechatUserInfo reads uid, name, gender and iconurl from userInfoJson with getString. If any one of those keys is missing, a JSONException is thrown and the login request is never sent. uid is the only value that identifies the account, so it has to stay mandatory. Nickname, sex and avatar are just profile details. Some WeChat accounts don't return them, and failing the whole login over that is too strict. The fix is to keep getString for uid and read the other three with optString, which returns "" when the key is absent. I could wrap each field in its own try/catch or has() check, but optString does the same thing in one call per field. The empty strings then go to the login request exactly where the real values would. unionid stays null as before.

I'll update the doc comment to describe the new contract. It's probably worth checking that the server accepts empty nickname, sex and avatar values. Tests should cover three cases. A JSON with no name, gender or iconurl should still produce a login call with "" in those fields. A JSON missing uid should produce no login call. A complete JSON should pass its values through unchanged.